The 3PAR array power supply summary page fails whenever it is requested without a `name` parameter. It drops into the method's exception handling instead of rendering. The page should render normally when `name` is absent, so callers that omit it still get the summary table.

Right now the page reads `name` with `request.getParameter("name")` and passes it straight to `URLEncoder.encode`. When the parameter is missing, `name` is null and the encode call throws. That sends the whole page into the exception handling at the end of the method, so no table is written. The existing comment even describes this as the path taken. I want a missing name to be a normal case and not an error.

The smallest fix is to guard the encode call so it only runs when `name` is not null, and leave `name` null otherwise. I'd rather not default it to an empty string, because later code probably treats null and empty differently. I still need to check how `name` is used further down the page, so a null value doesn't just fail later instead. I'll also update the comment to match. A test should request the page without `name` and check that the table markup renders. It should also check that a name containing spaces or ampersands still comes out encoded.